This class imports the high-memory throttling prefs, CleanMemoryPrefs, from a `photo.lock.prefs` package. That package is not where the class should live. The class belongs with the other `photo.lock` utilities, so the import has to follow it there. Otherwise the file no longer resolves the class and the build breaks.

This file uses CleanMemoryPrefs alongside FloatWindowManager and MediaStoreObserver, and it imports the class from `photo.lock.prefs`. CleanMemoryPrefs records when the high-memory notification and dialog were last shown and how often. It is a small wrapper over the "clean_memory" SharedPreferences. Its `getInstance(Context)` returns a new instance each call, and it exposes `getLong`/`putLong`. I'm placing it under `photo.lock.util`, so the import here must point there. The calls to it probably don't change, because the class name and the methods the file relies on stay the same.

I'm not adding a forwarding class in the old package or keeping two copies. Either would let callers drift between them. A single location with updated imports is cleaner. Other files that import the old path still need a look, and the old `prefs` package is probably deleted along with this. No behavior change is intended, so the check that matters is that the project compiles. A quick test should confirm a value written with `putLong` reads back unchanged through `getLong`.